In the travel-reason list row (type 109), the holder reads the reason number, department, planned cost and type through the bean's single-letter accessors `a()`, `f()`, `b()` and `c()`. These names say nothing about what each field is, so the binding is easy to get wrong. The row should read the bean through named getters, and what it displays should not change.

Today `TravelNoViewHolder`, for `dataModel.type` 109, fills four views. For each one it checks `TextUtils.isEmpty` on an accessor and either sets that text or clears the view to "". The reason number comes from `a()`, the department from `f()`, the planned cost from `b()` with "元" appended and no number formatting, and the type from `c()`. From the call sites alone I can't tell which field each letter holds. Related holders such as `ProjectViewHolder` and `TravelExpenseViewHolder`, and the expense bean setters, are moving to descriptive names in the same pass. The travel bean probably already has, or is getting, getters named for its fields: `getId`, `getSfdName`, `getPlanSumPay` and `getType`.

I swap each letter call for its named getter and keep the structure exactly as it is. That means the same empty check, the same clear-to-"" so a recycled row shows no stale text, and the same raw "元" suffix. I still need to confirm in the bean that each named getter returns the same field its letter accessor did. A mismatch would mislabel the row without any error. A binding test should check that a populated bean shows its id, department, "1200.5元" for a cost of "1200.5", and its type in the right views, and that empty fields leave all four views blank.